On the car binding screen, plate, engine and frame numbers are shown in upper case as the user types, but lower-case letters are what actually get sent, so the server gets something different from what the user saw. Also, the screen closes after any reply, even when the server refuses the binding, and the user loses what they entered. Values should be sent exactly as displayed, and the screen should close only when the binding succeeds. On failure it should show the server's message and keep the input.

Right now onClick reads car_hao, ji_hao and jia_hao from the three EditTexts with getText().toString().trim(). InputLowerToUpper is a transformation method, so it only changes how the text looks. getText still returns the letters as typed, which means a user who sees "ABC123" may actually submit "abc123". In onSuccess, any non-null CarBindResponse shows result.Message in a Toast and then calls finish() no matter what the status is. A refused binding therefore looks the same as a successful one and throws away the user's input.

For the case problem, I will upper-case each trimmed value in onClick with Locale.US. The fixed locale matters: on a device set to Turkish, a lower-case "i" would otherwise become a dotted capital and differ from what was displayed. Converting the text inside the field with a TextWatcher or an InputFilter is possible, but it changes the editing behaviour. It is simpler to leave the display as it is and normalise only the value that gets sent. The empty check on the trimmed fields is unaffected, because upper-casing never empties a string. I also need to update the existing comment, which says getText returns the letters as typed.

For the closing problem, I will keep the Toast for every non-null reply and call finish() only when result.StatusCode == 1. I should check that StatusCode exists on CarBindResponse as a numeric field and that 1 really means success for this endpoint. The order screens are being tightened in the same way: they null-check result.Result and show Message on failure.

A test should send lower-case input and check that the request carries the upper-case value. It should also check that a non-1 StatusCode shows the message and leaves the activity open, while 1 closes it.